In the lecture list, dimming the locked lectures (number above 2) also fades some unlocked rows. Their backgrounds end up semi-transparent as the list scrolls and views are reused. Only locked rows should look faded, and every unlocked lecture should stay fully visible.

In getView, rows with LectureNum above 2 call setAlpha(30) on convertView.getBackground() after setBackgroundResource. Drawables loaded from the same resource share their constant state. So setting alpha on one row's background can show up on other rows using that resource, including unlocked ones. The else branch probably resets things, but it only helps when it runs on an already-shared drawable, and I shouldn't lean on that. Calling mutate() before setAlpha gives the dimmed row its own state, so the 30 alpha stays on that row. I prefer this to reloading the drawable or changing alpha on the view, because it keeps the existing ordering after setBackgroundResource. I'll update the comment to say why mutate is there.

The control chooser adapter uses the same pattern at position > 2 and needs the same fix. A test should scroll through the list and check that recycled unlocked rows keep full background alpha while rows 3 and up stay dimmed.